The personal bank card search service fetches every matching row for lookups that return only one card: by card number, by card number and customer, by customer, and the card view by id. It then takes the first card in memory. The service also keeps its own private "take the first" helper and an "enabled cards" helper, duplicating what the shared base service provides. Single-card lookups should instead get just the newest enabled match, or null, through the common base query support. The listing of a customer's enabled cards must keep returning them all, in the same order.

Today every enabled-card lookup here goes through a private helper, `enabled(condition, values...)`. It puts `Status.ENABLE.name()` at the front of the parameters and builds "from PersonBankCardInfo c where c.status = ? and " plus the condition plus ORDER, which is "order by c.createdTime desc, c.id". It then calls `listByHql`. The single-card methods wrap that list in a private static `first(List)` that returns the head or null. So a lookup by card number loads every enabled card matching it just to keep one. The pojo lookup by id does the same thing with `listByHql` on POJO_HQL.

The base service already has a `first(hql, params)` form. The login account service calls it with a query string directly. I expect it returns the first row or null, and probably limits the fetch to that row, though I should still check how it bounds the query. Using it removes the in-memory pick and the local `first(List)` copy. The enterprise card service gets the same cleanup. There I make its `inStatus` helper return a single card through the base `first`, because all its callers want one card.

Here I don't copy that shape, because `findCardCountById` needs the full list of the customer's enabled cards, not one card. A helper that returns one card would not serve it, and keeping `enabled` just to return a list again would leave the single-card callers loading everything. So I keep the shared query prefix as a constant, ENABLED, holding the "from … where c.status = ? and " text. Each method appends its condition and ORDER. The single-card methods pass the result to the base `first`, and `findCardCountById` passes it to `listByHql`. With that, both `enabled` and the private `first(List)` go away.

The parameter order must still match the placeholders. The status goes first, followed by the values in the order the condition uses them. That means `Arrays.asList(Status.ENABLE.name(), cardNo, custId)` for the two-key lookup, matching "c.cardNo = ? and c.custId = ?". ORDER has to stay on every query, or "first" stops meaning the newest card by created time with ties broken by id. A lookup with no match must still give null. Disabled cards must stay excluded from every lookup, including the list.

Tests should check that a customer with several enabled cards gets the most recently created one from `getPersonBankCardInfoByCustId`, and that a disabled card with the same number is ignored. They should check that a card number plus a wrong customer id returns null, and that `findCardCountById` still returns every enabled card, newest first. The pojo lookup by id should return the card or null. The enterprise service's single-card lookups deserve the same checks, including a null status passed to `getEnterpriseBankCardInfoByCustIdAndCardNo`.